When a trainee opens the skill records screen and picks a rotation from the title-bar popup, the screen should show the rotated department and its full length. For example, a twelve-month internal medicine rotation should read "已轮转：内科" and "周期：12月". Nothing currently checks that the whole period is shown rather than a shortened or missing value.

The trainee path in LearningJobsTest goes from the news tab for user 1004, through the "more" options, into the skill record screen. Tapping common_titlebar_title opens a popup whose list is chcity_popwind_lv_city. Picking the first entry should refresh the header with the rotated department and its cycle length. The existing test for that screen covers the teacher (1003) picking a trainee and passing records in a batch. I don't see a check here of what a trainee sees after choosing a rotation, so a twelve-month period could be cut short or dropped without anyone noticing. I still need to confirm that the first popup entry really is the twelve-month 内科 rotation in the fixture data.

I'll add one test that follows the same navigation as its neighbours and reaches the popup list through shadowOf(...).getLatestPopupWindow(). It calls performItemClick on position 0 and then AppHost.idle(100) so any async load can settle. It asserts that AppHost.visibleTexts contains both "已轮转：内科" and "周期：12月". Checking for the exact "12月" string pins the full period value, not just that some period appears. No production code is changed here.